In the "my groups" list, a row whose Status is NO_START, END or an unknown value sometimes shows the ongoing button, the succeed button or the failure area. Rows without an actionable status should show no action area at all. Because of this, rows display misleading actions.

The adapter switches on the Status field. ONGOING, SUCCEED and FAILURE each set up their own action area: btn_mygroup_ongoing, btn_mygroup_succeed or ll_mygroup_failure. The default branch just breaks without touching visibility, and the doc comment says as much: other statuses "change no visibility". Row views are probably recycled through a holder (itemMy), so a row that earlier showed an action keeps it when it is reused for a NO_START or END item. That stale state is the bug.

The fix I'm making is to hide all three views explicitly in the default branch, and to update the comment so it says those statuses show none. An alternative is to reset all three at the top of getView before the switch. That works too, but I'm not checking here whether the three case branches already hide the other two views, so I'm limiting the fix to the branch that is clearly missing it. A test should bind an ONGOING row, rebind the same view with an END or unknown status, and assert that all three views are GONE.